When the beacon screen is recreated, for example on rotation, the beacon detail view and the beacon detail dialog are not rebuilt properly. They should come back showing the same beacon, and the dialog should keep updating from new readings. Today a screen rotation while looking at a beacon breaks the details.

BeaconDetailFragment keeps its beacon in a final field set only by a one-argument constructor. When the fragment manager restores fragments after a configuration change, it creates them reflectively through a public no-argument constructor, and there is none. So restoring the screen fails, or the fragment has no beacon. DialogBeaconDetailFragment has the same problem and also holds a BleMapsActivity reference that would point to the dead activity. I keep the existing constructor so callers don't change. It also serializes the beacon with Gson into the arguments Bundle under "beacon", since the system preserves arguments. I add an empty public constructor, make the field non-final, and in onCreateView rehydrate the beacon from requireArguments() when it is null. I don't make Beacon Parcelable because Gson is already how beacons travel in broadcasts.

For the dialog I do the same in onCreateDialog and take the activity from requireActivity(). BleMapsActivity should look the restored dialog up by tag so that new readings reach it again. openFragment should also use showNow, so the dialog's views exist before a pending reading arrives. The test should add the fragment, recreate the activity, check that the MAC text is restored, deliver a reading to the restored dialog and see its distance update.